The composable lambda classes still implement local function interfaces with unclear short names (ej0 for two-argument functions, aj0 for one-argument functions), and they expose invocation methods named f and j. Any Kotlin or Java caller that expects the standard Kotlin function types cannot pass these objects in or call them in the usual way. We want these lambdas, and the helpers that accept callbacks, to use the standard kotlin.jvm.functions types and to be called through invoke. Composition, grouping and skipping should keep working exactly as they do today.

DiscoveryContentLambda is one class that holds three composable bodies, and the kind field selects between them. It implements ej0, and its entry point is f(composer, numArr). Its lambda field holds a Function, and the code casts that field to aj0 and calls it through j. In the default kind it calls predicate.j(device) to pick a branch, and each branch opens its own group key under V(...). In kind 0 the same field is cast to aj0 as the content. Both constructors take aj0 as the lambda parameter.

The problem is that ej0 and aj0 are only local, arity-specific function interfaces. Nothing outside this small set of classes can treat these objects as ordinary Kotlin functions. I will replace them with kotlin.jvm.functions.Function2 and Function1 and rename the methods to invoke. The class then really is a Function2 of (composer, changed), and its captured callbacks become Function1 values. I considered keeping ej0 and adding a bridging invoke next to it, but that leaves two entry points that can drift apart, so I prefer a clean rename. The lambda field already has the type kotlin.Function, so its declaration can stay as it is.

This cannot change in one file alone. Every place that calls f or j on these objects, or that passes aj0, ej0 or pi0, must move at the same time. StateLambda gets the same treatment, including the cast at its TextField call. In ComposeUtils, visitAncestorsIf and visitSubtreeIf need Function1 and the labeled-item helpers need Function0. In DiscoveryScreen, thenElement, runInScope, findView and runWithContext, along with the remembered values cast to Function1, switch to the standard types. The remaining implementors of these interfaces in other files still need a look so the compiler does not leave any dangling overrides.

The behavior has to stay identical. The composer gate N(intValue & 1, (intValue & 3) != 2) must still skip to Q(). The predicate result still picks the branch, and each branch still closes its own group with p(false). The trailing int in the kind-0 constructor is still not stored. A test should invoke DiscoveryContentLambda for each kind through Function2.invoke. It should check that the predicate is called with the captured device and that the true and false paths open their own group keys.